The taboo card component in the archive bowl section is hard to read. Its setup signature and proxy cast spell out the class with a long package qualifier, which is noisy. The two click handlers that record the selected forbidden and limited entries name their parameter `item` even though they receive a position in the list. I want clearer names and plainer type references, with no change in behaviour.

Today `setup` in `GenPagesArchiveComponentsBowlComponentsTaboo` declares its props type and casts `__ins.proxy` using the fully qualified `uni.UNI15A091A.GenPagesArchiveComponentsBowlComponentsTaboo`. Inside the companion object of that same class, the bare class name resolves to the same type, so the qualifier adds nothing. I drop it in the setup type, the lambda parameter and the cast. Resolution is unaffected because the simple name is the enclosing class itself.

`changeForbidden` and `changeLimited` take a `Number` called `item` and store it into `forbiddenIndex` and `limitedIndex`. The comment above them says the stored value is always a valid position in the list. A parameter named `item` suggests it holds the entry itself, so I rename it to `index`. The name is local to each lambda, so callers passing positionally are untouched.

Nearby components get similar readability cleanup, such as simpler helper names and a redundant temporary removed in the bowl index setup. This file needs only the two edits. A test should confirm that clicking an entry still sets the matching index ref and that the component still mounts with its empty placeholder.